The conversion of a synced user_quote_id from toUniqueId()'s QUOTEID_userAppId form back into the local quote id is written out inline in the favorites sync and again in the quote-collection download. Both places should share one named inverse that lives beside toUniqueId(), so the two cannot drift apart.

FavoritesSyncWorker maps each fetched row's userQuoteId through substringBeforeLast("_").lowercase(). QuoteCollectionRemote applies the same expression to its collection entities. That is the inverse of toUniqueId(), repeated by hand, and the comments at both sites have to describe it again. I'll add fromUniqueId() as a String extension next to toUniqueId() in app.content. It keeps exactly today's behaviour: take the text before the last underscore and lower-case it. Both call sites then use it. I'm putting it beside toUniqueId() rather than in a sync-side helper so the pair stays together. The comments get trimmed to "the local quote id", because the lower-casing is now documented on the function.

Behaviour must not change. Lower-casing is still needed because the server stores upper-case ids, as in F8A449D5-…_7. Splitting on the last underscore still matters. An id with no underscore comes back whole, just lower-cased. A test should check that an upper-case server id becomes the lower-case local id and survives the sign-out and sign-in round trip. The existing SignInItemsTest flow covers that.